In JSONConfigurationLoader, the autowired SupervisionLogger field has the same name as its type, capitalised. Every call site reads like a static call on the class, which is confusing and breaks the usual Java naming conventions. The field should follow lower camel case so the code reads clearly and no one mistakes these calls for static ones.

The loader injects its logger into a field called SupervisionLogger, which is also the type's name. Two call sites use it: the catch for JSONConfigurationNotFoundException, which logs "Resource not found: {}" with the resource path and then rethrows, and the IOException catch, which logs the error message and wraps it in a JSONConfigurationException. Java resolves those names to the field, so behaviour is correct. But a reader, or a static-analysis tool, easily takes SupervisionLogger.log for a static method call on the class.

I will rename the field to supervisionLogger and update both call sites. Spring autowires by type here, so the new name should not change injection, though I should check that no qualifier, test or reflection-based setup depends on the old field name. A class-level rename is not needed, and nothing else in the file should change. The existing tests for the not-found and IOException paths should keep passing and confirm that the logger is still injected and called.